The friend detail dialog does not build against the current view model, repository and formatter APIs. It still calls short, unclear helper names, older field names such as friendName, isFavorite and favoriteEvent, and a dialog base class the rest of the app is moving away from. I want the dialog to compile and behave as before: friend info and play log shown, favourite star toggling, the favourite change reported only when it really changed, the close logged as button or tap outside, and the avatar and icon viewer working. This matters because the dialog is currently unusable in the build.

Today the dialog reads friends through friendRepository.friends() and fills the view model with calls to k() on its LiveData fields. It pops the back stack with manager.V(entry.a()), plays the stars with f(), loads the avatar through ac.u_2.d() and fades popups with u1.d_2. Its lifecycle work sits in overrides named K, F and E. None of these names say what they do, and the view model no longer offers the fields they touch: it now exposes nameState, presenceState, isToggled, toggleEvents, dismissEvents and a presenceFormatter, and it holds a Debouncer instead of AppUiInterlock. So the fix is to point every call at the real API it stands for.

Each unclear call maps to one clear meaning, so I rename rather than restructure. k() on LiveData becomes postValue. K, F and E become onResume, onPause and onDestroy, which matches what they do: the view is brought to the front, the favourite state is compared, the close is logged. c0(true) becomes isCancelable = true. The image chain becomes Picasso.get().load(link).fit().centerCrop().into(...). The back handling uses popBackStackImmediate(entry.id, POP_BACK_STACK_INCLUSIVE), which still returns the boolean the callback needs. The transition becomes Fade(IN or OUT) with TransitionManager.beginDelayedTransition, keeping visible-in and hidden-out. The favourite notification uses setFragmentResult under the same "favoriteChangedNotification" key with "nsaId" and "isFavorite". Repository notification becomes invalidate(). I swap the base class to HiltFragment and inflate with DataBindingUtil against fragment_friend_presence_detail_dialog. Adding an IntelliJ-style compatibility layer for the old names would only hide the mismatch.

Data access shifts too. Game fields now come from sysDescription and shopUri, and firstPlayedAt is unsigned. The formatter's day helpers, daysBetweenLegacy and daysBetweenDates, take a Long, so I convert with toLong(). The zero check against 0uL stays on the unsigned value. The last-updated text comes from presenceLabel. Strings come straight from application.getString, without the extra wrapper call.

On edge cases, postValue is asynchronous. In onCreate the values are posted before any observer exists, so the view should still see them once onCreateView subscribes. The play log bounds stay the same: up to 59 s shows 0 minutes, up to 3599 s shows minutes, up to 86399 s shows hours, 1 to 10 days shows days, otherwise "little". Totals under 60 s show little, under 300 s show minutes, and 599940 s or more caps at 9999. The favourite snapshot must still be taken right after isToggled is set from isFavoriteFriend, so onPause reports only a real change.

Elsewhere, the view model now sets isClosedByButton when the close tap is accepted, so onDestroy can tell the close button from a tap outside. The list view model gains @JvmField fields and a lateinit appUiInterlock that probably need to line up with their callers. Analytics moves to AnalyticsTracker.Companion.logEvent with TapFavoriteButtonEvent, and the icon viewer to CalviTiaFragment.Companion.show. I also add a small helper that posts a tap action after layout, for the favourite balloon, and a listener that applies the animated background colour to the root view.

A test should pin down four things. First, that the fragment result under "favoriteChangedNotification" is sent only when the toggle differs from the opening state. Second, that the close event says "CloseButton" or "TapOutside" correctly. Third, that the play log strings match at each boundary second. Fourth, that exactly one star view is visible for favourite and non-favourite friends.